The SmartCallback interface names many callback parameters for something other than what is actually passed. In onUpdateRssi the second int is named as a measured TX power, but it carries a status. The DFU, image download, data progress and remote command callbacks also use names and an order that don't match the values. Their javadoc even describes remaining counts and bytes. Implementers read these names, take them at face value and mishandle progress and status. I want the parameter names and the docs to describe the real values, consistent with the sibling SmartCallback interfaces and the implementing classes.

The interface declares onUpdateRssi(smartDevice, rssi, measuredTXPower, accuracy, distance). The implementations forward that second int as a status, so the name is wrong. The same drift runs through the rest. onDFUProgress lists percent, speed, avgSpeed and speedTwo, but there is a DFU type up front and the speeds are floats. onImageDownloadProgress claims percentage, bytesRead and totalBytes, while the values are a packet id, a packet count and a percentage. onDataProgress speaks of remainingTags rather than current and total. The remote-command callback says a counter runs down from totalCommands, yet it is an index counting up from 1 to count. The sibling SmartCallback interfaces are being renamed to the same shapes, so I'll line this one up with them rather than invent yet another vocabulary.

Java binds parameters by position, not by name. So renaming alone changes nothing at runtime. But onDFUProgress keeps the same types at each position: the old third argument was an int speed, the new one is an int percent, and the new second is an int dfuType. That leaves the signature unchanged. Every implementer and every caller of onDFUProgress still needs a look so the arguments land in the right slots. Probably the callers already pass dfuType first and the old declaration was simply out of step, but I should check before assuming. For the other callbacks the types are unchanged too, so only the javadoc and the names shift. I'll rewrite the javadoc so it matches the semantics: a packet reached out of the packet count, an amount read out of the total, an index from 1 to count.

Implementers that interpreted old names, such as treating the second RSSI argument as TX power or reading remainingCommands as a countdown, may hold logic that is now wrong. I'll review them. A useful test drives a fake remote-command sequence and checks that index runs 1..count. Another should check that onImageDownloadProgress receives packetId ≤ packetCount along with the percentage.